The showcase binder for theme items cannot be reused or adapted today. Its class is closed to subclassing, and it reads the item list straight from a property on the bean. Other screens need to extend the binder and supply their item lists their own way.

Right now XThemeShowcaseBinder is a final class. In convert it reads data.totalList straight off the bean, stops early when that list is null or empty, and otherwise picks a layout using the "snsShowcaseOneRow" and "snsShowcaseTowRow" strings. Because the class is final, no screen can override its behaviour. Because it reads a property directly, the bean decides where the list comes from, and any other source of items has to be forced into that one field.

I'll mark the class open and have convert call data.getTotalList() rather than reading the property. XThemeShowcaseBean then has to expose getTotalList() as an overridable method, probably open or abstract, so subclasses of the bean can compute their list. I'll need to find every place that sets or reads totalList and update it. The null-or-empty early return stays the same. A test should check that a bean subclass whose getTotalList() returns its own list gets rendered. It should also check that a null or empty list still leaves the holder's views untouched.